The play tests leave two behaviours unchecked. When a wide block breaks, its right half should also show a break effect, one cell to the right of the left half's. A shooter that a wave spawns near the hero should rise first, and only then act. Tests should pin down both so they cannot quietly regress.

The existing break test only asserts that the cell's tile becomes 16 + 5, "broken, and no longer solid". It says nothing about the visual effect. The effects sit in effectX and effectY, so I scan the first 24 entries for any pair where one sits exactly 22 pixels right of the other on the same y. The 22 matches the cell width that the spawn encoding divides by. Checking for a pair, instead of a fixed slot index, keeps the test from depending on the order in which effects are allocated.

For the shooter, I build a spawn the way waves do. I write spawnScript[1] as the hero's column plus three, the row shifted left by 8, and 0x20000, where the hero's column and row come from entityData positions 1134 and 1135. Then I call trySpawnSlot(0) through the existing call helper, which targets GameScreen. I find the live shooter by walking the 9-int slots below 1134, looking for a positive field 5 and (field 3 & 7) == 2. I then wait until bit 256 of field 6 is set with a nonzero top byte, which is probably the rise flag and its timer. Finally I wait for that bit to clear, so the rise is seen both to begin and to end.